The map-loading code uses field names that no longer match what the fields hold. A passenger's spawn position is stored in fields called "wait ticks" and "score value". An actor's template exposes its frame width as "maxY" and its clip height as "solid". The map's leading type byte is called a "mode". Reading the loader is misleading, and it is out of step with the actor and passenger classes. The loader should use clear, consistent names. It should also remember the previous map's type when a new map arrives, and give readable names to the known map type values.

When map data arrives, the loader reads one leading byte into `mapMode`, then the width, height and `originY`. For each passenger it reads a type id and snaps the coordinates to the tile grid. It writes the same snapped x into `drawX`, `waitTicks` and `x`, and the same snapped y into `drawY`, `scoreValue` and `y`. Health is set to 100. Map actors get an index, a kind id, an unsnapped x and a clamped, snapped y. `markBlocked` and `clearBlocked` size the blocked span from `template.maxY` and only mark or clear tiles when `template.solid` is non-zero. None of these names says what the value is. `maxY` is used as a width, and `waitTicks` and `scoreValue` hold a start position, not a counter or a score.

The passenger and unit classes are being renamed to match their real meaning. In `Passenger`, `waitTicks` becomes `startX` and `scoreValue` becomes `startY`. The old byte `maxHp` there becomes `maxCooldown`, so that `maxHp` and `hp` can name real health. `WaveSpawner` and `TeamMenu` already move to `startX`, `startY`, `maxHp` and `hp`. The loader has to follow with the same set of names:
- `template` becomes `path`, and `index` becomes `targetId`.
- `drawX`/`drawY` become `x2`/`y2`, and `kindId` becomes `animType`.
- On effects, `posX`/`posY` become `x`/`y`.
- On the template, `maxY` becomes `frameWidth` and `solid` becomes `clipHeight`.
- The local player's `spriteRow` becomes plain `y` when the row is sent after loading.

This is a rename only. Every arithmetic expression and condition stays exactly as it is. For example, `markBlocked` still subtracts 6 before halving, and `clearBlocked` does not.

I considered adding accessor methods over the old fields instead of renaming them. The other classes already reference the new names directly, though. Wrappers would leave two vocabularies for the same data, and that confusion is the problem I'm trying to remove. So the fields themselves get the new names.

For the map type, I rename `mapMode` to `mapType`. I also keep `lastMapType`, assigned from the current value just before the new byte is read. The order matters: if I assign after reading, both fields hold the new map's type. On the very first load, `lastMapType` holds the byte default of 0, and callers must treat that as "no previous map". `isSpecialMode` keeps comparing against `typeWater`, now through `mapType`.

I add named values for the known types: safe, pvp, ranked, event and centered maps, plus the lava, rock, wall, road and follow kinds. These numbers are not confirmed by a server, and a comment says so. For now they stay plain static bytes rather than finals, like the existing `blockedValue`. I also add a `newAccount` flag defaulting to false. Nothing in the loader sets it, so whatever sets it probably lives elsewhere and still needs a look.

Other code still needs checking. Anything else that reads `mapMode`, `template.maxY`, `template.solid`, `spriteRow` or the effect's `posX`/`posY` must move to the new names, or the build breaks. Call sites that reference the renamed `Passenger` fields also need a look.

A test should load a map with one passenger and one actor and check the following:
- The passenger's `startX`, `x2` and `x` are equal and tile-centred.
- The passenger's `startY`, `y2` and `y` are equal and tile-centred.
- The passenger's `hp` and `maxHp` are 100.
- `markBlocked` marks the same collision cells as before for a given frame width.
- After two loads in a row, `lastMapType` equals the first map's type byte.